A couple of comments in the presenter selector describe history instead of the code: one recounts how banner rows once lacked a key and threw, another denies wrappers that never existed. They should plainly describe current behaviour, so readers aren't misled.

The key mapping in the selector already gives Banner items their own key from item::class.java.name, exactly like Channel and HeaderItem. The comment above that branch, though, tells a story about the first banner row throwing when it had no key. That is history, not a description of what the branch does. Likewise, near the BasePresenter<*, *> check, the note says listeners are handed over unchanged but then adds that the wrappers it names never existed. That clause points at something that is not there, which only confuses.

I am trimming both comments to their factual core: the branch handles the banner rows of the home lists, and the listeners are passed through as they are. The neighbouring note about star projections and the unchecked cast stays as it is, because it still explains real code. Nothing executable changes, so there is no behaviour for a test to pin down. The existing build and tests should simply keep passing.